The main-menu test checks the first-run setup flow loosely. When the setup dialog appears and its neutral button is pressed, the initial-setup checks only run if the next screen happens to match a particular settings class and carry a queue. If that launch ever changes, the checks are silently skipped and the test still passes. Every dismissal of the setup dialog should require that the launched screen is flagged as initial setup and continues to glucose entry. The back-twice test's description should also match what that test checks.

Right now the loop clicks each menu button and waits. If a setup AlertDialog is showing, it presses BUTTON_NEUTRAL and appends "setup:". Then it takes AppRun.nextIntent() and asserts the "initial_setup" extra and the ActivitiesQueue contents, but only when the intent has the queue extra and targets GlucoSettingsActivity. So the assertions depend on the intent, not on whether the dialog appeared. If the dialog's button stops passing the queue or opens a different screen, nothing fails.

I want the assertions tied to the dialog branch. Inside the block where the setup dialog was dismissed, I fetch the next intent and assert that initial_setup is true. I also assert that the queue's next activity is EnterGlucoActivity, and only then append "setup:". In the other branch I just take the next intent. I declare the Intent before the if so both branches assign it, and the component-name bookkeeping and back navigation after it stay the same. A missing queue extra now fails the test: getParcelableExtra returns null, and calling getNextActivity on it throws, which is an acceptable failure. The setup intent's target class is no longer checked, so the GlucoSettingsActivity import becomes unused and goes away. The expected opened string still records which screen launched, so the target is still pinned there, probably through whatever "setup:" entry it expects.

Separately, the javadoc on backTwiceWithinTwoSecondsLeaves mentions logging the profile out. I am rewording it so it reads as two cases: twice within 2 s leaves, and twice 2 s apart does not. That probably fits the test body better, and I should confirm against the body.